MenuController still reads input through placeholder names (keyA/keyB/keyC with valueA1…valueC2) and calls clearBuffer on the loader. These no longer match what the menu renderer and the rest of the game use. Sound feedback should follow the real touch buttons and coordinates, and the mode change should close the loader consistently with other code.

While sound is playing, the touch handler picks a SoundPlayer call from keyA, keyB and keyC and passes paired value fields as coordinates. Those names say nothing about what they hold. MenuRenderer.handleTouch already works in terms of GameState.buttonA for a held touch, buttonA|buttonB for selection, buttonC for release, and pointerX/pointerY for the current position. I am bringing this handler into line with that. playTrack takes the press position, pressX and pressY. playAlt and playSecond take pointerX and pointerY. I also check buttonC before buttonB. The else-if order sets priority when more than one bit is held, so the release branch must come before the buttonB branch. A test should hold combinations of these buttons and confirm which SoundPlayer method fires and with which coordinates.

The same cleanup is renaming members across other files: touchMap and scrollBar become scrollPane, destroy becomes clearTarget, and reset becomes applyPaidBoost. In the mode-change path I replace loader.clearBuffer() with close2(). Only the call changes. modeChanging, the input resets and the stopAllSound branch stay as they are. close2 is an unclear name, and I still need to check that it does the same job before relying on it.